The drag handler for the practice explanation panel no longer type-checks against `ExamCellView`. The state-reading helpers `offsetAsFloat`, `valueAsFloat`, `heightAsFloat` and `widthAsFloat` now appear to expect the `app.compose.runtime.MutableState` type. The handler still passes its drag offset and height states under their older static types. The screen needs to build again, and dragging the explanation panel must behave exactly as before. That means the same centred panel offset, the same limit when the drag goes negative, and the same reset of the explain status to NORMAL.

Inside the drag callback, the code reads the drag amount and subtracts it from `dragOffset`, which it holds as `V.Y_2`. It then branches on the ordinal of `cellView.examState.getExplainStatus()`. In case 1 it computes half of (container height minus handle height minus trailing height) and adds the current drag offset to get the panel offset. When the drag offset is below zero, it computes a limit the same way, writes it, and sets the status to `StatusExplain.NORMAL`. Every height read goes through the `ExamCellView` static helpers, but the offset is read both through `offsetAsFloat` and directly via `dragOffset.getValue()`. Those helpers probably now declare `app.compose.runtime.MutableState` parameters, while this file passes values typed as `V.Y_2` or a looser type, so the calls no longer resolve.

One option is to change the helpers back to the older parameter type. The neighbouring call sites are already moving toward `MutableState`, though. In `ExamCellView` itself, the casts to `V.Y_2` are being dropped when `StateSetter`, `ExamPointerHandler`, `SelectAnswerAction` and `NextQuestionAction` are built. `TheoryScreenContent` now casts to `MutableState` for `renderWordRow`. So I keep the helpers as they are and cast to `app.compose.runtime.MutableState` at each helper call here. The local `V.Y_2` variables stay unchanged for their `setValue` and `getValue` uses, which keeps the change limited to type adjustments with no behaviour change.

The main risk is a failed cast at runtime. That depends on the objects captured in `scrollState`, `containerHeight`, `handleHeight` and `trailingHeight` actually implementing `MutableState`. They are probably the same remembered state objects, but the capture sites still need a look. A test should drag the panel in status index 1 and check two things. First, the offset equals the drag offset plus half of (container − handle − trailing). Second, a negative drag writes the limit from the same formula and sets the status to NORMAL.